The fragments each give their delegated-property arrays a different element type: PropertyHandle, PropertyDescriptor, e_2 or PropertyRef, depending on the package. Code that reads these arrays, like ClickForwarder, can't treat them the same way. I want every fragment to expose its binding property references as the standard Kotlin reflection property type, so callers and the view-binding delegate share one type.

Right now ScreenLockFragment declares $$delegatedProperties as a reflection.PropertyHandle array. It holds one PropertyRef for the getBinding() accessor, and that entry is what the binding delegate is keyed by. The sibling fragments use several different wrapper types for the same array, and that mismatch is the problem. Adding adapters between the wrappers would only add indirection. Declaring the field and its array as kotlin.reflect.KProperty is simpler, because the PropertyRef entries already stand for Kotlin properties. That is probably why the assignment compiles without a cast, but it still needs checking.

For this file, I swap the import and change both the declared type and the array creation. The array still holds exactly one entry, the getBinding reference, so the index that getBinding reads from stays valid. Anything that reads $$delegatedProperties must now expect KProperty. I still need to check the other readers besides the ones being converted. A test should confirm that the array has one element and that it names getBinding.